The video player's related-videos tab is not covered by tests. Nothing checks that opening the "related" tab lists the other videos of the same grade, or that picking one switches the player to that video. Add that coverage, because a break in this part of the player would go unnoticed. Also make the test's window setup stop depending on getViewRootImpl.

Today the setup attaches the decor view and makes the activity visible. It then triggers a layout pass by calling doTraversal reflectively on decor.getViewRootImpl(). The decor view's parent is that same ViewRootImpl, so I can call doTraversal on decor.getParent() instead. That avoids going through getViewRootImpl, and I'll leave a short comment saying the parent is the ViewRootImpl. The rest of the setup stays as it is. The existing test already waits for the detail title "认识数字".

For the new test I click the view_pager_tools_relate tab and grab relate_listview. Because the list loads asynchronously, I poll with waitFor until its adapter holds 3 entries. As far as I can tell from the stub server's data, those are the other 小学 videos, but that count is worth confirming against the fixtures. Then I call performItemClick on position 0 and wait for the top bar title to become "加法入门". That pins down two things: the related list is filled, and choosing an entry actually loads a different video in the player, not just a click that does nothing. The expected first title depends on the stub's ordering, so that needs checking too.